RecyclerViewUtils refers to a RecyclerView item animator class by a single-letter name, `q`, imported from `androidx.recyclerview.widget`. That name is not part of the library's public API. The code should use the real androidx class names so it builds against the standard RecyclerView artifact and is readable.

Right now the utility imports `androidx.recyclerview.widget.q`. It sets the change, move and remove durations on `recyclerView.getItemAnimator()` to 0. Then it casts the animator to `q` and calls `setSupportsChangeAnimations(false)`. The method that owns `setSupportsChangeAnimations` is the public `SimpleItemAnimator`, so that is what `q` is meant to be. Other files use the same kind of cryptic names, such as `u`, `RecyclerView.t`, `RecyclerView.f`, `GridLayoutManager.b_2` and `n`, so every class touched here should be mapped back to its real androidx name.

The fix is to replace the import and the cast with `SimpleItemAnimator`. Behavior stays the same: the durations are still set to zero and change animations are still turned off. The cast still assumes the animator is a `SimpleItemAnimator`. If the RecyclerView has no animator, or a custom one, the call fails just as it did before. The matching call sites in the dialogs and the Kotlin views need the same renaming. The real check is that the project compiles against the published RecyclerView library, and a quick look that disabled change animations still stop item flicker on refresh.